Incoming RuStore pushes never reach the app's push handling: the RuStore service does not receive messages from the RuStore SDK, and the shared push task expects payload types that the store SDKs do not deliver. RuStore, Firebase and Huawei pushes should all reach the core push handler with their data map, so notifications arrive on every store build.

In TaskRunnable, cases 16, 17 and 18 run the push work for Firebase, Huawei and RuStore. Case 16 casts its target to PushMessage. Case 18 casts to Options and passes options.map to handlePush with StoreType.RuStore. All three also read a Companion field from their service class. I am making RuStorePushService extend the SDK's RuStoreMessagingService. Its onMessageReceived will post a TaskRunnable with kind 18 and the SDK's RemoteMessage, delayed 1000 ms on the main looper. The old Options cast would then throw a ClassCastException, so case 18 has to cast to the RuStore RemoteMessage and take the map from getData(). The Firebase case has the same problem: its target should be the Firebase RemoteMessage, named by full path because the Huawei RemoteMessage already holds the short name in case 17.

The Companion fields do not match the static members that the services expose, such as RuStorePushService.logger. I am pointing each case at the real static member, logger for Huawei and RuStore and resultCode for Firebase, and I still need to check that resultCode exists on RsFirebasePushService. The rest of case 16, below the StoreType.Google line, stays as it is. The other posting sites for kinds 16 and 17 need a look to confirm they pass these message types. A test should post each kind with its SDK message and check that handlePush receives the right StoreType and the data map, with no cast failure.